In the method that draws a random accuracy for a given level, the two bounds read from the accuracy level table are called `x` and `y`. These names hide which value is the current level and which is the next one. That makes the bound logic and its comment hard to check. The names should say what each value is, and the behaviour must stay the same.

Right now `getRandomAccuracyFromLevel` reads `LocationUtils.ACCURRACY_LEVEL[level]` into `x` and `ACCURRACY_LEVEL[level + 1]` into `y`. It then returns `generator.nextInt((int) Math.floor(x - y)) + y`. The comment explains that `nextInt` needs a positive bound, so the entry at `level` must exceed the next one by at least 1. It also says the result lies between `y` and `x`. With single letters, a reader has to look back at the array indices to see that `x` is the current level and `y` is the next. That is exactly the ordering the positive-bound requirement depends on.

I'll rename them to `levelAccuracy` and `nextLevelAccuracy` and update the comment to use the new names. I'm leaving the arithmetic, the indexing, and the `level + 1` access unchanged, since this is a pure readability change. The existing edge cases stay as they are: a top `level` index would overflow the table, and a gap below 1 gives `nextInt` a bad bound. A test should check that results stay within the same range as before.